The recon marks payload sent from server to client has no upper bound on how many entries it carries. When a network piles up many marks, tracks, nodes, units, drones or shooters, the encoded packet can grow without limit. That risks oversized packets and client disconnects, and the map overlay gets flooded. The server should cap each list it sends at a sensible fixed maximum and send only the leading entries when a list is longer. The packet format and the client-side handling should stay as they are.

Right now the MarksData STREAM_CODEC encoder writes the full size of each list as a VarInt, then loops over every element. It does this for marks, drones, tracks, units, nodes and shooters, with net and hq written in the middle. Nothing limits the counts, so the packet's size is set only by how much server state has built up. A busy recon network with hundreds of marks or tracks makes a very large payload, and it gets bigger the longer state accumulates.

The wire layout is a count followed by that many records. The least invasive fix is to clamp at encode time. For each list I write Math.min(size, cap) as the count and iterate over subList(0, thatMin). The decoder reads the count and loops that many times, so it needs no change and the format stays compatible. I pick caps per list by how many entries a player can use in practice: 512 for marks, tracks and nodes, 256 for units, 128 for shooters, and 64 for drones. I could instead trim the lists where MarksData is built. That would spread the limit across every producer. The codec is the one chokepoint every send passes through, so I put the limit there. Truncating keeps the head of each list. If the producers order entries by relevance or recency, the most useful ones survive. Whether they do order that way still needs a look.

For edge cases, empty lists and lists under the cap behave exactly as before, because subList(0, size) covers the whole list. The count I write must match the number of records I write, or the decoder desyncs. Computing the same min for both keeps them equal. subList is a view, so it adds no copy. If the backing list can change while encoding, that was already a hazard with the plain loop. Unit names remain limited to 32 characters by writeUtf.

A test should round-trip a MarksData whose lists exceed each cap. It should assert that each decoded list has exactly the cap length, that its elements equal the first entries of the source, and that the buffer is fully consumed. It should also round-trip lists below the caps unchanged. The net and hq values and the fields that follow the lists should come back intact, which confirms the stream stays aligned.